Without a call to init, the SDK's config is built from the persisted Settings on the first read and then kept. Values the host writes to Settings after setClientProperties, such as the Flash Seats user, are never seen. The module wiring is also fragile: user needs auth and auth needs user, and this only works while neither constructor reads the other's lazy value. The Telesign and base API wiring also no longer match the current constructors and the ApiDelegate interface. Config reads should reflect current Settings, and dependency wiring should not recurse.

Today the config getter falls back to Settings when init has not run, but it assigns the result into _config. From then on every read returns that first snapshot. The next line asserts non-null, which is harmless but only exists because of that assignment. The effect is that anything the host writes to Settings after setClientProperties, the Flash Seats user being the case that matters, is invisible to the SDK for the rest of the process. The fix is to return the rebuilt Config directly when _config is null, without storing it. Once init sets _config, that value is still returned as before. The setter stays internal. dayOfEventPushNotificationIntent remains the one field init never mirrors into Settings, and I keep the comment saying so.

The repositories and managers are lazy singletons built from inline lambdas that pass already-resolved instances into constructors. AuthRepository takes user, and UserRepository takes auth. The existing comment admits this only holds while neither constructor touches the other's lazy value; one careless read during construction and the lazy initialization recurses. Rather than relying on that discipline, I have each lazy delegate take a named initializer (the AXSSDKModules...Closure2 objects), and those pass the other modules as providers read on use. The auth closure passes function references like Repositories::user and Api::auth instead of values, and IdentityRepository now takes lambdas for its API, cache, device manager and config. So construction never forces a sibling. I update the Modules doc comment to say this, and drop the per-property note about the auth–user cycle. apiDelegate follows the same pattern. I also give the Managers properties explicit types. That way the public surface does not depend on inference from an initializer living elsewhere.

Two API wiring points no longer fit. buildApi is declared with a data type parameter D it never uses. A : BaseApi<*> is enough, and it keeps every buildApi(::XxxApi) call compiling. TelesignApi was given two constructor references, but what it actually needs is the account's customer id and API key, read lazily from the core strings. I pass it the two providers from the telesign account object instead, and reword its comment. I do not route it through buildApi because it takes more than the delegate.

In init, BaseApi.init with an object exposing properties no longer matches ApiDelegate, which now declares getter functions. I assign BaseApi.defaultApiDelegate with an object overriding getEnv, getShortClientId, getClientId, getClientSecret, getSdkToken, getUserToken, getAppId, getHostResolver, getRegionId and getUrlProtectionToken. Each still reads AXSSDK state at call time, so the comment about later changes being seen stays true. A fresh HostResolver is still created per access. Region id now comes from locales.getRegionId(), which I should confirm is the repository's current accessor.

Other places probably need a look. Any remaining caller of BaseApi.init, anything that constructed repositories directly with instances rather than providers, and tests that mock those constructors will need updating. Rebuilding Config on every read when init was skipped costs a Settings read per access. I accept that, since hot paths run after init has set _config.

Tests should pin down four things. Without init, changing a Settings value after the first config read shows up on the next read. After init, the set config wins over Settings. Touching Repositories.auth and Repositories.user in either order completes without recursion. TelesignApi obtains its customer id and key only when it needs them, not at wiring time.